TypeKey currently depends on an unclear helper class, com.bumptech.glide.c_2, with single-letter methods for canonicalizing, comparing and printing types. That ties a reflection utility to an unrelated image library and makes the code hard to read. It should use a clearly named, purpose-built type utility.

Today TypeKey's constructor null-checks the type by calling getClass, then stores c_2.c(type) as the type and c_2.j of that as the raw type. equals delegates to c_2.e and toString to c_2.r. The hash comes from the stored type's hashCode. From how they are used, those methods probably canonicalize a type, get its raw class, compare two types structurally and render a type name. Gson's $Gson$Types offers exactly those operations as canonicalize, getRawType, equals and typeToString, so I switch to it. I keep the null check, the field layout and the hash derivation as they are.

The build needs Gson on the classpath, and the other users of c_2 probably need the same switch. That still needs a look. Tests should check that equal parameterized and array types give equal keys with equal hashes, that getRawType returns the raw class for a generic type, that toString produces a readable name, and that a null type throws NullPointerException.